The terms parser still takes the unclear `p.m0` body type and calls the opaque `e()` and `b()` methods. The rest of the networking code now uses OkHttp's `ResponseBody` and Moshi's adapters. This parser should accept and read an OkHttp response body the same way.

Right now `parseTerms` takes an `m0` and reads it with `responseBody.e()`. It passes that string to `adapterFor(TermsResponse.class).b(...)` and builds the entity list from the result. The sibling parsers, the interceptor and the decrypting converter are moving to `okhttp3.ResponseBody` with `string()` and to `fromJson` on the adapter. Leaving this one parser on the old type would break its callers, which will hand it real OkHttp bodies. I'm making the same swap here instead of adding a wrapper, so the body is still read once into a string before parsing.

`ResponseBody.string()` declares `IOException`, so `parseTerms` now needs `throws IOException`, like `parseLanguageLinks`. Its callers probably need a look to handle or propagate that. The null handling stays as it is: a null conversion or missing terms still gives an empty list, never null. A test should feed a real `ResponseBody` holding terms JSON and check the mapped entities. It should also check that a body converting to null gives an empty list.